The call session has two ways to ask whether a call is over: a property and a function with a renamed JVM name. Callers mix them. When no clock is passed in, the session also falls back to the system elapsed clock rather than the app's shared clock, which the rest of the app uses. The far-audio wait loop ends with checks that do nothing. I want one way to ask whether a call is over, the app's clock as the default, and the loop without the dead checks.

In `CallSession`, `isOver` exists both as a property over `done` and as `isOver()`, which needs `@JvmName("isOverNow")` to avoid a JVM clash. I keep only the function. That means the property callers in `LiveCalls`, the main screen's `sessionOver` and `canSignOut`, the live-bar code and `CallSessionTest` switch to `isOver()`. The default `clock` uses `SystemElapsedClock`, while other code such as `RingService` reads `Probe.clock`. Defaulting to `Probe.clock` puts a session on the same clock as the rest of the app. It also means swapping `Probe.clock` should change the timings of a session built after the swap, which probably matters for tests that build a session without a clock.

The far-audio watcher loop ends by calling `farAudioWatcher.remainingMs()`, then doing `continue` on null or on a positive value. These are the last statements of the loop body, so every path simply goes around again. I drop them. That is only safe if `remainingMs()` has no side effect the loop depends on, and I still need to check that. A test should pin down that `isOver()` becomes true after hang-up.